The Retrofit interface is being renamed from ServerApi to ThreadApi, and the clip-section page source still asks the container for ServerApi. It must request the renamed interface so the paged clip-section list keeps loading and the project compiles consistently.

Right now the page factory inside SectionSources builds its request with MainApplication.container.a(ServerApi.class).listClipSections(page). It imports the interface from id.karaoke.singing.data.api. Every paginated source and fragment that talks to the backend goes through the same lookup. That includes credits, threads, comments, articles, songs, followers, wallet transactions and the search fragments. The interface is becoming ThreadApi, so each of these call sites has to switch both its import and its class literal.

I keep the change mechanical: same container lookup, same method name, same page argument. A shim or alias for the old name would let the two names drift apart. The method listClipSections should exist on ThreadApi with the same signature, though that is worth a quick check. I still need to search for any remaining ServerApi references, including DI bindings, and update them. A test should confirm that fetch(page) still returns a Call for the clip-section endpoint with the page passed through.